The header component keeps its inner title strip in a private field with exactly the same name as the class. Inside the class, the class name therefore always means that field. This confuses readers, invites mistakes whenever someone means the type, and needed a warning comment to explain it. The body panel's type is also set with a bare number, so nobody can tell which decoration mode it uses. Please give the strip a distinct name and make the body's type self-describing, with no change to behaviour or to any public method.

Right now the class declares a private DecoratedPanel field named HeaderPanel, the same as the enclosing class. A doc comment on the field admits the problem: within the class body, HeaderPanel always resolves to the field. Every header getter and setter goes through that field. These include getHeaderColorA, getHeaderHeight, setHeaderType and setHeaderImageStretch, and also setHeaderHeight and initComponents. So a reader who sees HeaderPanel.setPreferredSize or HeaderPanel.add has to stop and work out whether it is a static call, the outer panel or the strip. It is always the strip. The class comment at the top says the panel "holds the HeaderPanel", which is circular for the same reason.

The fix I want is to rename the field, not to qualify each use with this. A this. prefix would make each line unambiguous, but the shadowing would remain, the warning comment would still be needed, and the next edit could reintroduce a bare reference. A name that describes what the thing is, the thin decorated strip at PAGE_START that holds the label, removes the clash entirely. With it, the explanatory comment can go and the top comment can say what is actually held. HeaderLabel and LayoutContainer already follow this pattern, so the new name fits beside them.

The second issue is in initComponents, where LayoutContainer.setType(1) uses a magic number. DecoratedPanel already exposes a named constant for its image mode, and getHeaderType and getPanelType hand these type ints back to callers. I'll use DecoratedPanel.IMAGE instead, so the body's mode is readable where it is set. I still need to confirm that IMAGE really equals 1. If it doesn't, this would quietly change how the body paints, and the whole point is that behaviour stays the same.

Because the field is private, the rename touches no public API, and every public accessor keeps its name and signature. That includes getHeaderHeight and its note that it returns the laid-out height, which is 0 before layout. I need to catch every reference in one pass: the getters, the setters, both lines in setHeaderHeight, the construction, border, preferred size, layout, the add of the label with its GridBag constraints, and the add at BorderLayout.PAGE_START. Any I miss would no longer compile, so the compiler acts as a safety net here. The label text "HeaderPanel" set in initComponents is a display default, not a reference, and it should stay as it is. Other classes can't see the field. Whether anything reaches it by reflection or a form designer still needs a look, though that seems unlikely.

Behaviour should be identical afterwards. The strip still starts with a preferred height of 24 under an etched border, the label still gets 5-pixel side insets, and setHeaderHeight still resizes the strip and gives the remaining height to LayoutContainer. I'm deliberately not touching the inconsistency where some setters call repaint and setHeaderImage and setHeaderImageStretch don't. That belongs in a separate change.

A test should construct the component and check that the header getters return what the matching setters stored, for example colours, direction, type and stretch. It should check that getPanelType() equals DecoratedPanel.IMAGE right after construction, that getText() starts as "HeaderPanel", and that the preferred size is 220 by 160. It should also check that getHeaderHeight() is 0 before layout and 24 after laying the component out at a fixed size. That pins down that the rename and the constant changed nothing visible.